Null-parameter guards across the app go through the project's own lang.Checks helper, which takes the name first and the value second. The wanted outcome is that these guards use the standard Kotlin runtime intrinsics instead, with the same parameter names reported, consistently everywhere.

Right now ResultReceiver.onReceive guards context and intent with Checks.checkNotNullParameter, passing the name string before the value. Other classes use the same helper, sometimes its checkParameter variant, and EventChannel and BridgeForwarder also use checkNotNullExpressionValue. I'm replacing all of these with kotlin.jvm.internal.Intrinsics. That keeps one null-guard convention that already ships with the Kotlin runtime, which the code uses anyway through kotlin.Unit, rather than a parallel helper.

The Intrinsics calls take the value first and the name second, so each call has to be reordered, not just renamed. A swapped pair would still compile where the value is itself a String, because only the name parameter is typed as String, and it would then report the wrong thing. Where checkParameter was used, I map it to checkNotNullParameter and assume it had the same meaning. That assumption still needs a look. Each file's import changes too.

Once nothing else references lang.Checks, it can probably go. A test should check that onReceive with a null intent throws, and that the message names "intent".